In Gallery134514, two checks compare against raw numbers: the API level check uses 9, and the context-menu position check uses -1. Readers must trust the comments to learn what these numbers mean. The checks should name what they compare against, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

The wallpaper path chooses between saving the image and offering a chooser, or setting the stream directly. It tests Build.VERSION.SDK_INT >= 9 or WallpaperSupport.supportsSetAsChooser(). API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing and can be checked. In the context-menu handler, selectedIndex is compared with -1, and a comment explains that this is RecyclerView.NO_POSITION. Using the named constant makes that comment redundant, so I shorten it to say only what the holder reports. The same cleanup is going on elsewhere, with Toast lengths, View.GONE, menu show-as-action and TypedValue units, so this file should match.

The values stay the same, so the conditions and branches keep their behaviour. I need to confirm that RecyclerView is imported here, or add the import. A test can pin the behaviour: a menu item whose id is NO_POSITION does nothing, and a valid position still dispatches on the group id.